When the family tree opens, when a relative's card is tapped, or when the "original point" button is pressed, the selected card is supposed to be centred in the scroll view. It often ends up off-centre or partly off-screen. The chosen card should land fully visible in the middle of the view, so users can find themselves or a relative on the tree.

Today setLocal posts a scroll that treats (left, top) as a point in the scroll view's own content coordinates and subtracts half the view size. The values passed in are probably the card's stored position inside the tree view. That tree lays out its cards shifted by leftDistance and topDistance, and it is scaled about its centre. So the computed target misses by the shift, by the card's half-size, by the scale, and by the tree's own offset inside the scroll view.

I want to keep the same setLocal(left, top) signature, so callers stay as they are, and do the conversion inside it. Inside the posted runnable I take the FamilyTreeView child and use its first child's size as the card size. That assumes all cards are the same size, which I need to confirm. I add the distances and the half-size, map the point through tree.getMatrix() so scale and pivot are covered, then add the tree's left and top. I keep scrollClamped, so cards near an edge still clamp. Doing the work inside post means the sizes and matrix are read after layout. The test should check that the card lies wholly inside the scroll view's visible rect on start, after tapping dad, and after pressing the original point button. The scale must be taken into account in that check.